The ImageTwoTextBinding class and its sibling view-binding classes pass raw integers to inflate and to the child-view lookups instead of naming the layout and view ids. Those numbers break silently whenever resource ids get reassigned. They also say nothing about which view is meant. The bindings should refer to their resources by name through the app's R class.

Right now ImageTwoTextBinding.inflate calls inflater.inflate with the literal 2131558534. The bind path assigns id to 2131362349, 2131362926 and 2131362927 before each ViewBindings.findChildViewById call for iconImage, primaryText and secondaryText. Those values only hold as long as the resource table keeps the same numbering. Any new layout or id can shift them, and the lookup would then quietly find the wrong view or nothing at all. Naming R.layout.image_two_text and R.id.icon_image, primary_text and secondary_text lets the compiler track them. That means importing com.landeza.gifmaker.R, since the binding lives in app.binding.

I keep the rest of the structure as it is: the detached inflate followed by a manual addView, the labeled missingId break, and storing id before each lookup so the error can name the missing view. Only the constants change. The same swap applies across the other binding classes, such as SeekBarRowBinding and SixTextRowBinding. I still need to check that every referenced name exists in the layouts; the compile will catch any missing one. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing a view reports the first absent id.